Rewarded ads only work once per app session. After the first rewarded ad is shown, later fetch-then-show or one-step show calls keep reusing the same ad object, so they cannot load a fresh ad. They also silently ignore any new pos_id the caller passes. Each fetch or show should load a new rewarded ad for the pos_id given in that call. Separately, calling show_ys without a "rect" parameter should not fail; missing position values should fall back to defaults.

The module keeps a single static RewardedAd. Both jsmethod_show_jili_fetch and jsmethod_show_jili build it only when it is null, so it is created once, with the first pos_id seen. Every later call only starts a new load on that same instance. The comment on the field states this outright. A RewardedAd that has already been shown cannot load again, so a second show after a successful one has nothing new to display. A different pos_id is also ignored. The fix is to construct a new RewardedAd on every fetch and every one-step show. The field stays static so that jsmethod_show_jili_show can still present whatever the most recent fetch loaded. I am not resetting the field after show, or caching one ad per pos_id, because a fresh object per load is the simplest model that matches the SDK's one-shot lifetime. The field comment needs rewriting to describe this.

In jsmethod_show_ys, the code calls optJSONObject("rect") and then optInt on the result without a null check. A call with no rect therefore throws. If rect is null I substitute an empty JSONObject, so x, y and the other lookups fall back to their defaults.

The tests should cover both fixes. The medium-style show_ys call in the tests should drop rect entirely, which exercises the null path. After the existing failed-show sequence, a fetch with a new pos_id should report onRewardedAdLoaded, and the following show should reach onRewardedAdClosed. The one-step show test should run twice in a loop, and each run should produce the full loaded, opened, earned, closed sequence with only the last event marked final.